The more-apps screen test confirms that catalog rows show the right names and ratings and open the right store page. It never checks that each row's icon is actually loaded from the catalog and replaces the placeholder. A broken image load would pass unnoticed. The test should also prove that a row's icon shows the real image served by the catalog.

MoreAppsTest builds the activity against the stub catalog server. It reads the two rows' name and rating TextViews, then clicks the second row and checks the market URI. The ImageView with ViewIds.app_ad_image is never examined. The icon arrives asynchronously, probably through Picasso, on a background thread, and is then posted back to the main looper. So a simple check right after setup would only see the placeholder. I will poll with waitFor until the Farm Craft row's drawable is a BitmapDrawable whose pixel at (0, 0) is rgb(0xfb, 0xc0, 0x2d), the color the stub icon probably has.

For that pixel to be real, the test needs GraphicsMode NATIVE. Legacy mode's fake bitmaps don't hold decoded pixels. Waiting also has to move the looper's clock, not just drain what is due now, or delayed image work never runs. So I will add pass(millis), which idles the main looper for that duration and also sleeps. waitFor will loop pass(50) up to 400 times, and the screenshot helper can use pass(1000). Because native decoding and server startup take longer, the catalog startup retries go to 600, and the server's output goes to target/catalog.log instead of cluttering test output.